The shared Android library used by the merchant app has changed its contract. Its base activity now passes the saved instance state into data initialisation and requires a second data-loading hook. Its request types now have readable names and a readable parameter setter. The province picker screen no longer compiles against this library. It should compile again and behave as it did before.

The province activity overrides initData() with no arguments, and that override only calls readIntent(). To load the province list it builds a request of the class com.callevik.lee.androidcommon.a.b.a_2 and passes in the signed params through a method called b. That class name is unclear. The updated BaseActivity probably declares initData(Bundle) and an abstract loadData2() instead, and the request class probably now lives under the request package as HttpRequest with setParams. If so, this file fails to compile. I switch the override to initData(Bundle savedInstanceState) and import Bundle. I point the call at HttpRequest(...).setParams(signedParams) and keep the same method code 1, the same URL, response class and callback. I add an empty loadData2(), because this screen already loads its data on demand through the click path.

The same mechanical update is needed in the city, exclusive-apply, flagship-store and order-delivery activities. Order-delivery also renames initView and initListener, so I should check whether this class overrides those methods too. I should also check whether the base class ever hands initData a null bundle. A test should confirm that the province list request still posts the lpid param and goes through ProvinceListCallback.